The `raw` parameter on `AccountApi.request` does not say what it holds. It is a ready-made body plus its content type, used for multipart uploads. Call sites that pass `raw = multipart(...)` are unclear when read next to `json`. The parameter should be renamed so that callers show they supply a prebuilt request body.

Today `AccountApi.request` takes `json` plus an optional `raw: Pair<String, ByteArray>?`, a content type paired with bytes. When `raw` is set it is sent in place of the JSON body, and a GET never sends any body. The name `raw` does not say it is the body, and a reader of the media and stockpile upload call sites has to open the comment to learn that. I am renaming it to `rawBody` so it reads as a counterpart to `json` as a body source. This is a pure rename. The fallback expression stays `rawBody ?: json?.let { ... }`, and the GET guard and the Content-Type handling do not change.

Kotlin named arguments break at compile time on a rename, so every caller has to move with it. In MissionSyncApi that means the flight media upload and `uploadStockpilePhotos`. I still need to search the rest of the project for other `raw =` callers. No test is needed beyond the build compiling, though an existing multipart upload test should still pass.